The file helpers are split across two names: FileUtils is only an empty subclass of FileUtils2, and callers import whichever one they happen to pick. There should be one file-helper class under one name that every caller uses, so people stop guessing which to import.

Right now FileUtils is a final class that extends FileUtils2 and adds nothing. Its doc comment says it gives the same helpers under the name some callers import. Meanwhile EvNative, BrClipboard, ClipboardHelper, OfficeRecoveryActivity, the PDF action bar and editor, FileActionMenu and probably others import FileUtils2 directly. They call helpers such as setPermissions, getFileName, isTempFile and deleteRecursiveByPath. Two names for one set of helpers is just indirection. I could keep the alias going, or point everyone at FileUtils2. But FileUtils is the plainer name and some callers already use it. So I am moving the helper bodies into FileUtils itself, making it a standalone final class with a private constructor, and retiring FileUtils2.

In this file the only change is the import and the recursive setPermissions call in EvNative. The isLoop argument and the surrounding catch stay exactly as they are. Every other FileUtils2 import has to move too, and the build is the real check that none is left. Before FileUtils2 is deleted, I still need to confirm that each public static member has the same signature and behaviour in FileUtils, including mutable state such as storageRoots. A test should pin down getFileName, joinPath and getBaseName on edge inputs: null, empty, no slash, no dot and a trailing slash.